The order confirmation activity no longer builds against the classes it uses. Several calls and property assignments refer to members whose names do not match what those helpers and adapters actually declare: the bottom-navigation helper, the tracking data holder, the progress dialog manager, the checkout utilities, the order-item and payment-method adapters, the feedback controller, the log-tag holder and the shared pending-value holder. The screen should compile again and keep its current behaviour: reset the basket badge, show and dismiss the loading dialog, fill the order and payment lists, and report the page to feedback.

The activity wires together a lot of collaborators in onCreate and onResume. Today it calls MiscHelpers.selectItem to mark tab 3 of the bottom navigation, CheckoutTrackingData.setOrderResponse with the companion orderResponse, and DialogManager.show and dismiss around the status branches. It also calls CheckoutUtils.getDeliveryLabel for the delivery option text, FeedbackController.builder and trackScreen in onResume, and reads a tag from ComposeNodeHelper in the per-page catch block. None of these names line up with what the other classes expose, so the file fails to compile. The adapters have the same problem: it assigns itemClickListener on OrderItemAdapter, and paymentDetails, context, cardBrandImage and grandTotal on PaymentMethodAdapter.

The cause is plain naming drift, not a logic error. The fix is to point each reference at the member that really exists: setItemChecked, populateTrackingMaps, showDialog/dismissDialog, getDeliveryDateMessage, buildPassiveForm and onScreenChanged, and LogTags.tag. On the payment adapter the properties are payments, activity, cardImageUrl, currencySymbol (unchanged) and amountLabel. The arguments stay the same in every case, including the context, the empty string and the true flag passed to the delivery message call, so the call sites keep their shape.

OrderItemAdapter is the least obvious one. Its public field for this role is headerSection, now typed CheckoutSummaryHelper, and the activity assigns a ListenerAdapter(this, 20) there. That only compiles if ListenerAdapter is a CheckoutSummaryHelper, which is probably the case, but I still need to check it. I also need to check that the adapter really uses headerSection for item clicks, so that the click index 20 keeps reaching the activity.

For the shared pending value I could rename every use. Instead I import the common Constants class under the alias SharedState. The single line that sets pendingValue to null then stays as it is, and the import is the only place that records where the value lives. I need to confirm that Constants really has a writable pendingValue. The onCreate sequence also calls trackCheckoutLanding right after the badge preference is set to "0". The method that exists for that point is restoreBasketBadge, so I call it there. I still need to read what it does, so that it does not undo the "0" that was just written and does not leave out tracking the old name implied.

The other changes are mostly about ordering. The dialog still closes only after the whole status branch has run, and the catch block still logs and moves on to the next page. onResume still builds the controller only when feedbackController is null and still sets b_2 to "OrderConfirmationPage" before calling p(). The helper-side changes in CheckoutHelper and the new mesh classes move in step with this, but nothing in this activity depends on them beyond compiling in the same build.

The main check is that the module compiles. Beyond that, a test should launch the activity with a populated orderResponse. It should then assert that SHOP_CART_BADGE_COUNT reads "0", that navigation item 3 is checked, and that the dialog is shown and then dismissed. It should also check that the payment adapter receives the payment list, currency symbol and grand total under the new property names. A second case with orderResponse null should confirm that the tracking-map call is skipped and nothing throws. A case with errorStatus set should still show the technical-issue notice.